The confirmation form view model calls LiveData and Transformations through one-letter method names (b, a) that the lifecycle library does not document. It is hard to tell what the code does, and the code probably does not build against the library's public API. I want the view model to use the library's documented names, with its behaviour unchanged. The comments already describe that behaviour: every trigger reloads, equal country and region ids are skipped, and each confirmation call sends once. The other view models and the confirmation fragment use the same one-letter names and need the same cleanup.

Today the constructor builds every derived stream with Transformations.b. The input mutators call b to push a value and a to read the current one. The comments next to these calls say what each one is meant to do. countries reloads each time countryTrigger emits, even null. A new countryId replaces the regions source. Each Settings object sent gives one send. A new LocationLiveData starts on every requestGpsState call. So b on Transformations behaves as switchMap. b on a MutableLiveData behaves as setValue, and a behaves as getValue. The names say none of this, and they are not the names the lifecycle library exposes. That is the whole problem: the logic is probably fine, but the code cannot be read or compiled as written.

The fix is to call the library's own names. For the derived streams there are two candidates, switchMap and map. Every lambda here returns a LiveData: the repository calls for countries, regions, cities, confirmation, registration and location, and the new LocationLiveData. So map would give LiveData wrapped in LiveData. switchMap also matches the comments about dropping the previous source when a new input arrives.

For the inputs I have to choose between setValue and postValue. I choose setValue. setCountryAndRegion sets countryTrigger, then countryId, then regionId, and the order matters. setValue dispatches each value at once and in that order. postValue defers delivery to the main thread, and several posts before it runs collapse into the last value. That could silently merge two confirmation sends or two null triggers into one. The callers are fragment handlers and probably run on the main thread, which setValue requires. That is worth checking wherever requestGpsState or setLocation is called from a location callback.

Some edge cases still need to hold after the rename. Triggers that emit null still reach their switchMap, because setValue with null still counts as a change. setCountryId and setRegionId still compare against getValue and skip equal ids. On the first call that stored value is null, so the first id always goes through. confirmRegistration builds a new Settings each time, so two identical calls still send twice. The location lambda keeps passing longitude before latitude, because that matches getLocation's parameter order.

The same renaming runs through code that works together with this class. SympathySettingsViewModel and IndexViewModel use the same one-letter forms. IndexViewModel's trigger methods become triggerLogin and triggerRegistration, and it calls loginLive on the repository. Any callers of those view models will need updating, and I still need to look at them. ConfirmationFormFragment's helper calls become getString, getActivity, setArguments, isAdded and ContextCompat.getColor. Its submit now calls viewModel.confirmRegistration instead of setSettings. I should confirm that the method on this view model carries that name, since the comment here already refers to it as confirmRegistration.

A test should pin down the behaviour the comments promise. It should run with an instant task executor so that setValue passes its main-thread check in a plain unit test. Each loadCountries and setCountryAndRegion call should cause a new getCountries request. setCountryId with the same id twice should ask for regions only once. confirmRegistration called twice with the same arguments should call sendRegConfirmation twice. requestGpsState called twice should produce two distinct LocationLiveData sources. setLocation should reach getLocation with longitude first. Nothing should reach getConfirmation observers until loadConfirmation is called.